On the exhibitor details screen, the surveys section header never appears, even when the exhibitor has surveys and the surveys list is added. Users see the survey entries with no label above them. When surveys exist, the header should show. When they don't, it should stay hidden.

In bindContents, both mDocumentsSectionHeader and mSurveysSectionheader are set to GONE up front. According to the existing comment, the else branches hide them again when no fragment is added. Nothing on the fragment-added path makes the surveys header visible, so it is hidden in every case. That is fine for documents, because the documents list brings its own heading. The surveys list instead relies on this header to label it, which is the cause of the bug.

The smallest fix is to set the surveys header VISIBLE up front and let the existing else branch hide it when there is no surveys content. I'm not adding a separate show call inside the surveys branch. I'll still confirm the else branch really hides mSurveysSectionheader. The documents header stays GONE. I'll update the comment so it explains why the two headers differ. A test should check two cases: the surveys header is visible when the surveys fragment is added, and GONE when it isn't. The documents header should be GONE in both cases.